The player status handler and the service connection use names that no longer fit what they do. "Connecting" versus "player" service, "pending actions" that are really callbacks waiting for the connection, and listener callbacks named after resuming or elapsed time all make the connect-then-notify flow hard to follow. They also drift from the listener and service interfaces they call. I want the connection state, listener collections and callbacks to carry clear, consistent names across the handler and the connection class, with no change in behaviour.

Today the handler reacts to four messages. Message 1 stores the new MPDStatus and passes it to every entry in playerListeners. Message 0 promotes connectingService to playerService, clears connectingService, tells the listeners through onPlayerConnected, and then drains pendingActions. It runs the head before removing it, so an action queued during the loop also runs. Message 3 calls onResume on each listener. Message 2 reads getElapsedTime from playerService, notifies timeListeners only when the value differs from lastElapsedTime, and reschedules itself after 500 ms. A null service or a RemoteException ends the chain. The logic is fine. The trouble is the vocabulary: "connecting", "pending actions" and "resume" don't say what the state or callback means.

This is a pure rename. connectingService becomes pendingService, playerService becomes connectedService, playerListeners becomes statusListeners, pendingActions becomes connectionListeners, timeListeners becomes trackListeners, and lastElapsedTime becomes lastPosition. The callbacks move to onFullUpdate, onModeChanged and onTimeChanged, and the service call moves to getPlayTime. I'm keeping every branch, the drain order, the change-only time notification and the 500 ms reschedule exactly as they are, so none of the connect/disconnect edge cases shift. I'm not restructuring the message codes into named constants here, to keep the change reviewable as a rename.

The fields live on the host, so the host declaration has to change too. So does PlayerServiceConnection, which sets pendingService on connect, clears both services on disconnect, and checks trackListeners before starting the poll. The PlayerListener and TimeListener interfaces, the service interface's getPlayTime, and every listener implementation probably need matching renames, and I still need to check each of them. A test should confirm that message 0 promotes the pending service and runs queued callbacks in order, including ones added mid-drain. It should also confirm that time listeners fire only on changed values and that polling stops when no service is connected.